When an address book is shared read-only, the person it is shared with still seems able to change its entries. They should see the contacts flagged as read-only. Saving one of them, or deleting one from the book, should be refused with the access-rights error, and the book should keep its contents. The owner must still see and edit their own contacts as writable. Today a read-only share protects nothing, so the owner's data can be changed by anyone they share it with.

The test drives the sharing flow end to end. An owner builds a shared list whose entry is for the sharee, found through findContactByEmail, with access rights constructed as false, presumably meaning read-only. The sharee accepts the notification that lands in a system folder, and the book then appears among their personal address books. What probably goes missing is that those rights never reach the contacts the sharee sees. Each Contact reports itself writable, save goes through, and deleteContact on the shared book goes through. The fix probably belongs where a shared book's contents are loaded for a sharee, and where save and delete are handled. There the stored rights need to be checked, and the refusal should be EngineException with ERR_WPF_FAIL_ACCESS_RIGHTS. I would rather not just hide editing in a UI layer, because the engine is what must refuse. I still need to check that the rights are kept with the sharee's copy when the notification is accepted.

The rule has to depend on who is logged in, not on the book alone. The owner's contact in the same book must stay writable after logging back in as the owner. So isReadOnly should come from the current user's rights and not be stored on the contact itself.

The test sets this up with two fresh users and one contact, Carol. As the sharee it expects isReadOnly to be true. It expects save and deleteContact both to fail with exactly that error code, and a small helper makes the test fail if either call succeeds. It then checks the book still lists only Carol. Finally, as the owner, it checks that isReadOnly is false.